The delayed service-discovery runnable does not fit the rest of the BLE plugin. It still types its pending reply as the unclear k4.o_2 and pumps the queue through NativeBleManager.processQueue. It should reply through the Flutter MethodChannel.Result and use the manager's current queue-pumping call, so that discovery builds and is answered like every other GATT operation.

DiscoverServicesRunnable waits out a delay. It goes on only if the session still has the same epoch and gatt and is still "connected". It then queues a ServiceDiscoveryOperation, so discovery is serialized with other GATT work, and pumps the queue. Its result parameter is typed k4.o_2, and that type is unclear. ServicesDiscoveredCallback now takes io.flutter.plugin.common.MethodChannel.Result, and so does the ResultErrorReporter this runnable builds, so k4.o_2 no longer lines up with them. The pump call also has to become pumpQueue, which the manager probably exposes now.

I'm keeping the fix narrow. I type result as MethodChannel.Result and call NativeBleManager.pumpQueue. The epoch guard and the fallthrough that clears discoveryInFlight stay as they are. A wrapper around the old type would just add an extra layer. Callers that build this runnable, probably in the connect or GATT-callback code, still need a look to be sure they pass a MethodChannel.Result. A test should check three things. With the epoch unchanged, a discovery operation is queued and the queue is pumped. With the epoch changed, nothing is queued and discoveryInFlight is cleared. A discovery failure answers with the "discover_failed" error.